The withdrawal records screen loses pages when paging fails. If a load-more request errors, comes back with no body, returns a non-"true" result or an empty page, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, so records go missing. A missing response body also crashes the screen. Once the footer has said "没有更多了", it never returns to its normal text, even after a pull-to-refresh brings back a full page. Paging should recover cleanly after any failure.

In withdrawalsList the request is built from the field pageno, and the callback reads pageno again to decide whether to clear mData before appending. The counter is probably incremented elsewhere, by the load-more trigger, before this method runs, and reset to 1 on refresh. Nothing in the callback ever undoes that increment. After onFailure, a non-"true" returnvalue, or an empty list, the next load-more skips a page. A null response.body() is dereferenced straight away in body.getReturnvalue(), which crashes. Reading pageno inside the callback is also fragile. If a refresh resets it while a load-more is in flight, the older response is treated as page 1 and wipes the list.

My plan is to capture the page in a final local, requestedPage, use it for the call, and use it again for the page-1 clear check. Every failure path then rolls the counter back through a small helper. A null body shows the same "网络异常" toast as onFailure and returns early. A non-"true" result, an empty list, and onFailure all roll back too. The helper only steps back when requestedPage is above 1 and pageno still equals requestedPage. That guard matters. Page 1 must never become 0. If the user has refreshed, or another request has moved the counter since, a stale callback must not clobber the newer value. A plain pageno-- in each branch would break both cases, which is why I am not doing that.

For the footer, I will store the inflated text of tvMore in its tag right after inflation. When a page returns 10 or more items, the footer gets that stored text back. Currently the "没有更多了" label sticks permanently once set, because nothing ever resets it. I am leaving the threshold of 10 as it is, since the existing comment says it must match pagesize.

A test should mock the API and check four things. A failed or null-body page-2 request leaves pageno at 1, so the retry asks for page 2 again. A failure on page 1 keeps pageno at 1. A response for page 2 that arrives after a refresh has set pageno to 1 neither clears the list nor changes the counter. A full page after a short one restores the original footer text. An empty page should also roll back, so that new records can be picked up on a later scroll.